The PAPI ad mapper still depends on the old helper classes `util.AppLog` and `util.TextChecks`. Meanwhile the rest of the codebase is moving to the shared logging facility, `logging.Logger`, and the shared string helpers, `util.StringUtils`. Keeping this mapper on the old helpers blocks retiring them and leaves two parallel ways to get a log tag and to check for empty text. The mapper should use the shared `Logger` and `StringUtils` instead. Its mapping behaviour must stay exactly the same: the same empty-string defaults, the same currency fallback, and the same feature filtering.

The mapper's behaviour hinges on one question: is a string empty? The description is set and then run through `HtmlTagHandler` only when it is non-empty. The title is run through `Html.fromHtml(...).toString()` only when non-empty. The currency code falls back to `SupportedCurrency.getDefaultCurrencyCode()` when the raw currency is empty. Phone, email, poster name and full address fall back to `DEFAULT_STRING`, which is "". Active feature names are added to both `adActiveFeatureSet` and `purchasedFeatures` only when non-empty. Every one of these checks currently goes through `TextChecks.isEmpty`. The class's `TAG` constant comes from `AppLog.getTag(PapiAdMapper.class)`.

The need is consolidation. The project is standardising on `logging.Logger` for tags and `util.StringUtils` for string checks. This mapper is one of the callers still tied to the older pair, so it is the thing standing in the way. I will change the two imports, make `TAG` use `Logger.getTag(PapiAdMapper.class)`, and route each emptiness check through `StringUtils.isEmpty`. The surrounding logic stays as written, including the null checks on `rawContactInfo` and `rawLocation`. It is not tempting to restructure the ternaries or fold the repeated default-to-"" pattern into a helper. That would widen a mechanical migration into a behaviour review, and the goal here is to keep the mapping identical.

The real risk is semantic drift between the two `isEmpty` implementations. Every one of these calls receives values that may be null: the description, title, currency, contact fields, address and feature names all come straight off the raw JSON model. If `TextChecks.isEmpty` treats null as empty and `StringUtils.isEmpty` does not, the mapper will suddenly throw or call `Html.fromHtml(null)`. Whitespace-only strings are a second case. If one helper trims and the other does not, a title of "   " will flip between being set and being skipped. I still need to read `StringUtils.isEmpty` and confirm it is null-safe and matches `TextChecks.isEmpty` on blank input. I am assuming equivalence rather than knowing it. Likewise, `Logger.getTag` should produce the same tag format as `AppLog.getTag`, so that log filtering does not change. It probably does, but I will check.

No other code in this class needs to change. The new `RawPapiAdSlot` model and `AdPictureMapper.mapPapiPictures` are landing alongside this. They are separate additions and do not alter how this class fills basic info, price, contact, location or features. Once this mapper is off `TextChecks` and `AppLog`, I should search for any remaining callers of those helpers. Whether they can be deleted depends on what is left.

Tests should pin the empty-versus-present behaviour on every guarded field, with null, "" and non-empty inputs. With a null or empty currency, the default currency code should be set. With null contact fields, `DEFAULT_STRING` should be set. A raw feature with a null or empty name should not appear in either feature set. A non-empty HTML title should come back flattened to plain text. If the helpers differ on whitespace, a test with a blank-only title documents whichever behaviour we keep.

With those checks green, the change should be invisible at runtime. The mapper reads the same, depends only on the shared utilities, and leaves the old helpers one caller closer to removal.